In the popular pocket course list, a course whose lecturers have no avatar can show another course's teacher picture. This happens because list rows are reused. Such rows should show the default pocket picture, and no stale image should appear in them later.

Right now the bind code gets a teacher icon URL from filterTeacherIcon(course.lectures). It calls ImageLoadUtil.displayImage only when that URL is non-empty. When a recycled view holder is bound to a course with no avatar, nothing touches mTeacherLogo. The view keeps the bitmap from whatever course it showed last. Worse, a load started for that earlier course may still be running, and it will finish into this view afterward. That is the source of the wrong faces in the list.

The simplest fix is to drop the emptiness guard and always call displayImage with the same default-image options. The loader probably treats an empty or null URL by showing the default drawable from getOptions(R.drawable.pic_pocket_default) and cancelling any pending task bound to that ImageView. That is worth confirming in ImageLoadUtil before relying on it. I prefer this to adding an else branch that only calls setImageResource. Setting the resource alone would not cancel an in-flight load, so the late bitmap could still overwrite the default. Once the check is gone, the TextUtils import may no longer be used. A test should bind a holder with an avatar course, then rebind it with a no-avatar course, and check that the default picture stays in place.